Range results from MathUtils.until and similar helpers are held in a project-local IndexRange type, not Kotlin's IntRange. The project's range code should use the standard Kotlin range types throughout. That lets ranges pass directly to Kotlin collection helpers such as size-defaulting, and keeps one range type across the reader code.

In ReaderThemes, the spine-parsing code takes MathUtils.until(0, items.size()) twice. One result goes into range, used to scan items for role keys. The other goes into indices, which feeds CollectionSizes.sizeOrDefault and is then iterated. Both are typed as IndexRange. Sibling files do the same with BitFields.until, or cast a state value to IndexRange. My inference is that until really produces Kotlin's IntRange, so the local type only adds a second name for the same thing. I'll retype these locals as kotlin.ranges.IntRange and import it. I won't wrap or convert them, since iteration and the size-default call already take the Kotlin type.

The same swap has to happen in every file that uses IndexRange. Where ranges are built by hand with a step argument or read through fields like last and step, I'll use the two-argument constructor and getLast(), getStep(), getFirst(), and IntRange.Companion.getEMPTY() for the empty range. Behaviour must not change. The indices still run from 0 up to but not including items.size(), and an empty spine yields no entries. A test should parse a spine with and without role keys and check the same parsed list, including the default-role case.